The capture presenter is declared against the wrong collaborator types. Its config and controller do not match what the document capture screen actually builds and hands over, so the presenter cannot be wired to the real capture parts. Status codes from cancels and finishes are recorded on a tracker that does not belong to the document capture. I want the presenter to accept the document capture's own components. Cancel and finish codes should then be recorded through those components, keeping the existing codes and the existing order of events.

Today `CapturePresenter` holds a `CaptureOptions` as `config` and a `FeeItem` as `controller`. Both `cancelCapture` and `finishWith` call `controller.statusTracker.record(...)`. `cancelCapture` passes 1 for a user cancel and 5 otherwise. `finishWith` passes `resultStatus.code`. `CaptureComponents` is getting a constructor that takes the document capture's parts in the order `DocumentCaptureFragment` passes them. One of those parts is an `overlayController`. So the presenter's controller should be typed as `CaptureComponents`, and both record calls should go through `overlayController`. The config field and its constructor parameter become `PermissionUtils`. Why that type fits the config role is unclear from the name, so I'll take it as what the caller supplies.

The constructor keeps its parameter names `captureOptions` and `feeItem`. Only the types change, which keeps the change small. Other code that reads `config` or `controller` in this class probably compiles against the new types, but it still needs a look. Every place that constructs `CapturePresenter` must pass the new types.

The three-argument `CaptureComponents` form leaves `overlayController` unset. The document form sets the device pieces (`sensorHub`, `frameSource`, `logger`, `analyzer`) to null. A presenter built from the wrong form would therefore throw on the first cancel or finish. Callers must use the document form.

A test should check three things. `cancelCapture(true)` records 1, `cancelCapture(false)` records 5, and both record on the overlay controller. `finished` is still set before the callback runs. `finishWith` records the given status code before the finish event is dispatched.